Long-pressing a project's detail screen is supposed to pin a launcher shortcut that opens that project, but the handler behind it no longer matches the project screen, project record and image helper it relies on. The shortcut should be built from the current project: its stored image for the icon and its title for the labels. Pinning the same project again should keep reusing the project id.

In the default branch, LongClickHandler casts its target to ProjectDetailFragment and gets a context from it through getHostContext(). It then looks up the cover through AppUtils.getProjectImageUri and labels the ShortcutInfo with projectEntity.name. ProjectDetailFragment now extends e0.t_2, and its host context is probably reached through that base class's j() accessor. ProjectEntity exposes a title, and the project editor checks for a blank title. The image helper is probably AppUtils.getImageUri. So the handler is calling members that the classes around it probably no longer offer. I still need to confirm each of these names against the real classes.

I'll point the three calls at the current accessors and leave everything else alone. That covers the ShortcutManager lookup, the VIEW intent, the bitmap fallback when the uri is null, the "" + id shortcut id and the " Long Label" suffix. Renaming the fragment or the entity back instead would spread the change into every other caller, so I'm not doing that. A test should pin a shortcut whose id is the project id, whose short label is the title and whose long label is the title plus " Long Label". It should also check that a project without an image still gets an icon.